Several screens build small fixed lists through helpers in CommonUtils, such as listOfElements, listOf, titlecase and toSingleOrEmptyList, instead of the standard Kotlin library functions. The indicator lists in EditUsernameActivity should use the standard library too, so the code is consistent and depends less on a custom helper.

In EditUsernameActivity, after a selected index is removed from activity.selectedIndices, the code builds two lists: indicators, from the ShapeableImageView fields indicator1 and indicator2, and tvIndicators, from the AppCompatCheckedTextView fields tvIndicator1 and tvIndicator2. Both are built by passing a typed array to CommonUtils.listOfElements. The same helper, and its siblings, appear in the help-account spinner, the suggestion highlight spans, the KBLI filters and the sequence code. The goal is to use kotlin.collections.CollectionsKt.listOf here and stop relying on the custom helper.

Here I call CollectionsKt.listOf with the same array literals and fully qualify it, as the other call sites do, so no import changes. Since both helpers receive a plain array, ordering should stay the same. What still needs a look is whether listOfElements was relied on to return a mutable list; CollectionsKt.listOf may return a read-only one. The code that follows should only index these lists. A test should check that both lists keep their two elements in order, so each indicator still pairs with its own text view.